The preferences helper exposes its readers as getString2 and getBoolean2. The trailing "2" has no clear meaning and reads like a leftover. Every screen that reads the head image, nickname, ID, cached amounts or union id calls these awkward names. This covers the person page, the detail and draw-detail screens, invite sharing and the update utility's receiver check. The readers should have plain, conventional names, and every caller should use them. Behaviour must not change: a missing string still comes back empty and a missing boolean still comes back false.

SpUtils currently offers getString2, which returns preferences(context).getString(key, "") so that a missing key yields an empty string. It also offers getBoolean2, which returns getBoolean(key, false). PersonFragment uses getString2 in several places. It loads HEAD_IMG_URL into userIcon through Glide and fills the nickname, the "ID:" label and the two cached amount fields. It also builds the two WebViewActivity URLs from UNION_ID and passes UNION_ID into the assets request in loadAssets. The "2" suffix tells a reader nothing about how these differ from the platform getters, so the names are just noise at each call site.

I'll rename the two methods in SpUtils to getString and getBoolean, leaving their bodies and defaults alone. Another option is to keep the old names as deprecated aliases, but the callers in this codebase are few and easy to find, so I'll rename outright and update every caller in one pass. Those callers are PersonFragment, DetailActivity, DrawDetailActivity, InviteTaskActivity and UpdateAppUtil's SPKEY_ISREGISTERRECEIVER check. I still need to search the rest of the project for any remaining getString2 or getBoolean2 references, because any leftover call will stop compiling once the old names are gone. I should also check that SpUtils has no existing getString or getBoolean with the same parameter list. An overload with different parameters would be fine, but an identical signature would clash.

There are no semantic edge cases here. The keys, the default values and the order of calls all stay the same. PersonFragment still shows the cached CAN_WITHDRAWAL_AMOUNT and SUM_AMOUNT before loadAssets runs, and onSuccess later replaces them with server values. The URLs keep the UNION_ID value appended exactly as before, including an empty string when no id is stored.

A test should pin down the defaults under the new names. getString on an absent key should return "" rather than null, and getBoolean on an absent key should return false. Stored values should come back unchanged. Beyond that, a clean build of all the callers is the real check that nothing still refers to the old names.